The offer mapping no longer compiles against the current models. The stored offer entity now keeps the clip timestamp under a shorter field name, and companion offers now expect a numeric price rather than the raw string. Both mappers need to line up with these models so builds pass and prices come through as numbers.

In DBDataMapper, the block that fills the stored offer entity copies offer.clipTimeStamp into the entity's clipTimeStamp, and the companion-offer mapping passes offer.price into CompanionOffer unchanged. The entity's field is now clipTs, and CompanionOffer's price is probably a nullable Double while the source price is still a String. So I write the timestamp into clipTs. For the price I use toDoubleOrNull on a null-safe call. That turns a missing price or one that won't parse into null instead of throwing. Calling toDouble or defaulting to zero would crash, or it would make a real zero price look the same as "no price".

The read side has to change with it. DealsDataMapper builds its model from the stored entity and reads offer.clipTimeStamp, so it must read offer.clipTs. Tests should check three things. A numeric price string maps to the matching Double. Null and non-numeric prices map to null. The clip timestamp makes it through a write and a read without being lost.